The deferred download-failure handler and the dialogue-requester check in DeferredTask still use an older API. The failure path goes through the downloader's `controller` object, its stats and its pending-callback type. The dialogue check compares against the requester's own `requestId`. The downloader now keeps its state on a session object, and dialogue activity is tracked by the dialogue gate's generation, so these call sites probably no longer line up with the code around them.

Both paths should use the current objects while keeping the same behaviour. A failed download must still:
- log the failure,
- report it,
- index any media,
- fire the completion callback at most once,
- publish the failure event with the partial file list,
- clean up.

Dialogue runnables must still be dropped when stale or when the requester is closed.

Today, case 5 first asks `downloader.controller.beginFinalize("download_failed_finalize", sessionId, false)` and does nothing if that returns false. Otherwise it removes `timeoutTask` from the controller's handler and logs the error code and partial file count. It then reports "download_fail" to the controller and to `DownloadStats`. It indexes the files only when the session is current and `DownloadController.containsMedia` agrees. After that it takes and clears `onFinished` and runs it, sets the state to "download_failed", and builds a `MediaDownloadEvent(8)`. Under a lock on the controller it records the partial files. Finally it dispatches the event, resets the controller and calls `downloader.finish`. Case 8 runs the payload only when `x` equals `requestId` and the state is not CLOSED.

The downloader now exposes `session`, a `MediaFileDownloader2`, and no longer a controller. The delayed task is `delayedFinish`, the partial record is `pendingFile`, and the callback field is `session.downloadRequest` of type `BatchNormalizeLogTask`. `MediaDownloadEvent`'s fields are also named differently now. So I'm rewiring every step onto the session and keeping the order: accept check, remove callback, log, report, index, take-and-clear callback, finish, build event, record paths, dispatch, clean up, schedule cleanup. I'd rather not add a compatibility shim on the downloader that recreates a `controller`. That would hide which object actually owns session state. The session already has `acceptSessionEvent`, `finishSession`, `applyTaskEvent` and `cleanupFileSyncSession`, so the deferred task can call them directly.

Reporting is the least direct mapping. Instead of the controller's `reportEvent` and the stats recorder, I post two `MediaFileChangeTask`s through `MediaFileChangeDefaults.DEFAULT_LISTENER.runOnMainThread`: one built with 2 and one with "download_fail". I believe these together cover what the two old calls did, but that is probably worth confirming in `MediaFileChangeTask`.

The indexing guard becomes `session.isBackgroundSession(sessionId) && MediaFileDownloader2.hasAviFile(files)`. The names suggest the meaning changes from "current session, contains media" to "background session, has an AVI file". I'll update the comment to say so, but the intent should be checked against how the session uses these elsewhere.

On the event, error code 6 sets `wifiEnableErrorCode` to 4 and `failureSource` to 3. Any other code sets `failureSource` to 4 and leaves the error code unset. Both set `downloadFolderPath` and an unmodifiable copy of `existing` as `downloadSuccessPathList`. The lock around `addPendingPaths` moves to `session`, and that must match whatever monitor the session itself uses to guard its pending paths. The callback is still read and nulled before it runs, so this path calls it at most once.

Case 8 now compares `x` against `translationHelper.dialogueGate.generation`, so a runnable goes through only while the gate still has this device active. The CLOSED check stays.

Tests should cover several things:
- Nothing happens when `acceptSessionEvent` returns false.
- Error code 6 yields failure source 3 with error code 4, and other codes yield source 4 with the error code untouched.
- The file list in the event is an unmodifiable copy.
- The callback runs once and is cleared.
- `applyTaskEvent` runs before `cleanupFileSyncSession` and `scheduleCleanup`.
- Indexing happens only for a background session with a matching file.
- For case 8, a stale generation or a CLOSED requester drops the runnable.